When the settle example reloads each stored business bill, it reads the whole bill and then hand-copies the operation's selector fields into a fresh, unsaved object. That object carries none of the stored bill's identity or state. The operation should instead receive bills loaded through the data service with exactly the selected fields, as the host would supply them.

Today, for each bill with a primary key, the example saves it to MemoryStore and then calls loadSingle to fetch the full stored bill. It builds a new DynamicObject("tm_businessbill") and sets only the fields from service.getSelector(). That loop is a homemade projection. The resulting object is new rather than loaded, and it may lack the pk unless the selector includes it. So the service sees something that differs from what the host passes to the operation. I'll replace the whole block with one BusinessDataServiceHelper.load call that takes the entity, the selector joined by commas, and a single-element pk array, and keep element [0]. The same rewrite is going into TmcBotpHelper.queryTargetBills, so the two stay consistent.

Bills without a pk still skip the reload. I'm also importing Arrays and using it in settle() in place of the fully qualified name. A test should check that a stored bill reaches beforeProcess and process carrying its pk and the selector fields. It should also check that the field values match what was saved.